In the add-interest-circle screen, the method that sets the title and wires up the list is public and called `initViews`. That name overlaps with the base activity's own view-initialisation naming and suggests it is part of the screen's public surface. It should be a private, clearly named setup step used only internally.

Right now `onCreate`-style setup in AddForumInterestCircleActivity finds its views (createText, noNetLayout and so on), then calls a public `initViews()`, and after that shows the loading dialog. That method only sets the title text to "添加兴趣小组" and attaches the load-more listener to recyclerView, plus whatever follows. So it is really list/title setup, not general view initialisation. Being public and named `initViews`, it may clash with or be confused for a hook in BaseFragmentActivity. I still need to check whether the base class declares an `initViews` that this unintentionally overrides.

I'll rename it to something specific and make it private, keeping the same call site and order so the dialog still appears after the listeners are set. Before narrowing the visibility I have to search for outside callers of `initViews` on this activity. A quick test is that the screen still shows its title and that load-more still fires.